The Javadoc comments on several JS-exposed methods in YSModule have a garbled `@param stringObject` description. It mixes English into a Chinese sentence, so it reads "只接受 two parameters一个参数和js回调". The affected methods are initYSSDK, openYS, openYSHistory, setAccessToken and openMyPhoto. The sentence is hard to read and does not match the rest of the Chinese documentation. Each of these comments should say clearly, in consistent Chinese, that the JS interface function takes exactly two parameters: one argument and a JS callback. This is a documentation-only cleanup; no behavior changes.

Every method involved is annotated with @JSMethod(uiThread = true). Each takes a JSONObject stringObject and a JSCallback jsCallback. The Javadoc for the stringObject parameter is meant to say that the JS-side function accepts two things: one parameter and a JS callback. As written, the English words "two parameters" are dropped into the middle of the Chinese, right before "一个参数和js回调". This probably happened through a partial find-and-replace. The result reads as a broken sentence.

I'll replace the mixed phrase with "两个参数：" followed by the existing "一个参数和js回调". The sentence then reads naturally: it takes two parameters, namely one argument and the JS callback. I considered turning the whole comment into English or rewording it more heavily. I prefer this smallest fix because it matches the surrounding Chinese summaries, such as "初始化萤石" and "打开原生的 两参数". It also keeps the existing meaning.

The same wording appears in five places: initYSSDK, openYS, openYSHistory, setAccessToken and openMyPhoto. All of them should change identically so the comments stay consistent. Other methods in the file may still carry the garbled phrase, so I should search the file for "two parameters". Only comments change. Method signatures, annotations and bodies stay the same, so there is no runtime behavior for a test to pin down. Compiling is enough to confirm nothing else moved.